The search results list passes the wrong number into its paged content. Today it passes the row count from the applied filters. The list should instead be told which page was requested last, so that loading further pages and paging stay correct and consistent with the other listing screens.

Right now SearchScreen reads listingViewModel.appliedFilters.row into count and hands that to PagedContent.Show. The comment above the call says the value is the page size, meaning the query's row count. PagedContent probably uses this value to track which page it is on and when to ask for more. A row count is the wrong quantity for that, so paging can request or report the wrong page. The fix is to pass appliedFilters.page, the page asked for last, and to update the comment so it says so. Swapping in the size of the cards list would also be wrong, and the comment already rules that out.

The same mix-up is probably present on the sibling screens: ExperiencesScreen reads row, ActivityScreenKt reads a settings pageSize, and MainScreen reads a selection index. Each should switch to appliedFilters.page so every screen feeds PagedContent the same kind of value. A test should check that the value PagedContent receives equals appliedFilters.page and not the row count or the number of cards, including on the first page.